Several small defects in the application class need fixing. Push setup registers two placeholder GCM sender ids next to the real one, so only the configured sender should be used. Reading a feed a second time, or with a bad payload, can return an earlier feed's data instead of nothing. A release build that cannot load its app JSON should not write an empty result back, so the next call can try again. The iBeacon setup also leaves a database cursor open.

The Airship options set additionalGCMSenderIds to the literal placeholders "YOUR_GCM_SENDER_ID_1" and "YOUR_GCM_SENDER_ID_2", so takeOff registers them alongside the stored gcm_sender. An empty array is the plain fix. The test that checks gcmSender should also assert that additionalGCMSenderIds has length zero.

getFeed assigns to feeds, which is a field, not a local. When parsing fails, for example on the second read of a consumed key that yields the empty default, the catch only prints the stack trace. The method then returns whatever an earlier call left in the field, which is probably another key's feed. Setting feeds to null in the catch makes a failed read return null. I could declare a local instead, but I'd have to check that nothing else reads the field first, so resetting it is the smaller step. In getJsonApp, once an app id is set, the loaded JSON is written back even when loading failed and jsonApp is null. Guarding the write with jsonApp != null leaves preferences alone, so a later call retries. A test should set an app id, use a context whose assets cannot supply the file, and expect null. Then a normal call should still load the shipped JSON with one category.

In the iBeacon code, the cursor that collects existing "_id" values is never closed. I close it right after the loop, because it is not used again once ids is filled.